The KL search item click listener implements an interface with unclear names, `g_2` with a single method `a`, instead of the BaseQuickAdapter library's own item-click listener. That makes it hard to read and inconsistent with how the adapter expects click callbacks. It should use the library's standard item-click contract, and tapping a KL search result should behave as before.

Right now KLGoodsClickListener implements `adapter.listener.g_2` and overrides `a(adapter, view, position)`. The body reads the entry at `position` from `fragment.viewModel.list`, casts it to GoodsBean.Data and takes `item_id` for navigation. The interface and method names say nothing about their purpose. The signature already matches BaseQuickAdapter's OnItemClickListener.onItemClick, so I'm switching to `com.chad.library.adapter.base.listener.OnItemClickListener` and renaming the override. I considered keeping `g_2` as an alias, but that would keep the unclear name alive. The sibling listeners (KL handler, WPH, JD, SN, Taobao, recommend, search and others) are moving the same way, and some of them use the fully qualified `e.f.a.a.a.f.g_2` instead of the import.

The body stays as it is, including the cast that throws if the entry is not a GoodsBean.Data. Where the adapter registers this listener, probably via setOnItemClickListener, I still need to check that it accepts the library type. It is also worth checking whether `g_2` has any users left afterwards. A test should check that a tap at a valid position opens detail with the matching item_id.